The playback state type is now called PlaybackState. ExoKernel already builds its state from it, and the MDK media event handling uses it too. This task still calls copy on the old PlaybackState2 name in its dispose and error-reset paths, so the build breaks. The callable should use the current name and keep resetting the state exactly as it does today.

This task resets the kernel's state in two places. On dispose, it replaces kernel.playbackState with a copy that uses mask 65535, before the session summary is logged. On the error-clearing path, it copies with mask 130847, but only when hasError is set or error is non-null. Both calls go through the static copy on PlaybackState2. Since the state class is now PlaybackState, those references no longer resolve. The fix is to point the same calls at PlaybackState. The argument lists and masks stay exactly as they are, because they decide which fields are reset and which are kept. I could also rewrite the resets as named copy calls, but that risks changing which fields survive. A plain rename keeps the behaviour the same. I also bring in the MutableState import alongside this.

Some things still need a check. The MDK task calls copy$default, while this file calls copy, so I need to confirm that PlaybackState exposes a static copy with this eighteen-argument form. ExoKernel's field is declared as playerState, while this file reads kernel.playbackState, so I should confirm those line up. A test should cover three things. After dispose, the flags are back to their defaults. The error fields are cleared only when an error was present. Fields outside each mask are left untouched.